In two-page mode the reader pairs the cover with the following page, and reading stats report two page numbers while the cover is on screen. The cover should appear alone, as in a printed book, and stats should then report only page 1.

When `twoPageMode` is on and both `page` and `nextPage` exist, the pager item builds a `PageView` from both pages. Nothing exempts the first item, so position 0 shows the cover beside page 2. The stats path has the same gap. In two-page mode it always calls `onMoveToPageNumber` a second time with `page.getIndex() + 2`, so opening the cover also logs page 2 as read.

I'll add `position > 0` to the pairing condition. Item 0 then takes the same single-page branch already used when the next page is missing, so I don't need a new code path. In the stats block I'll require `pageIndex > 0` before reporting the second number. I still need to check that `pageIndex` is 0 exactly when the cover is showing, and that `positionToPage` already puts the cover alone and pairs from page 2 onward; if it doesn't, later spreads will skip or repeat pages. Tests should check three things in two-page mode: position 0 shows only the cover, position 1 pairs the next two pages, and the cover reports only page 1 to stats.